The observer that shows the store open/closed toast uses confusing names. The constructor flag is called `reversed` even though it holds the switch's checked state, and a second copy is called `reversed2`. This makes the toast logic hard to follow and easy to misread. The names should say what the values mean, and behaviour should stay exactly as it is.

`StoreStatusObserver` takes the activity and a boolean flag. In `onChanged` it casts the value to `Boolean`. It copies the flag, inverts the copy when the status is false, and shows a toast only when the status is true. Because the toast appears only in that case, the copy always equals the flag there. So the flag alone decides between "فتح" and "غلق". Calling that flag `reversed` suggests it flips something, when it is really the checked state the user chose. `reversed2` says nothing at all about its role.

I will rename the field and constructor parameter to `checked`, the working copy to `newState`, and the callback parameter to `value`. I will also update the comment that mentions the flag. The toast text, the condition and the branch structure stay as they are. This is a pure rename, so callers that pass the flag positionally need no change. Similar renames are going into `NavDrawerToggle` and `StoreViewModel`. A test should pin down three things. With a true status and `checked` true, the toast reads "تم فتح المحل". With `checked` false, it reads "تم غلق المحل". With a false status, no toast is shown.